The stock detail summary info page no longer builds. Its view model still uses older forms of the chart state store, the stock price stream, the news category lookup and the optional-subject helpers. The page fragment now reads the stock price, the chart conditions and a news fetch from the view model under names it does not yet provide. The page should compile and behave as before: same chart data gating, same market value formatting and same two-item news preview.

Today the view model passes chart responses to `chartPresenter.updateChartData` only when `matchesCondition` holds. It calls `stockPriceSubject.marketCapitalization()` as a function and builds news settings from `NewsCategory.all()`. It pushes the first two news items with `newsSubject::onNext`. The surrounding APIs have moved on. The chart store now takes `setChartData`, and market capitalization is a property, just as the fragment now reads `lastClose`, `open`, `high` and `low` as properties. The category lookup is `findAll()`. The news subject is probably an optional subject, so it needs `onNextOptional` rather than a raw `onNext` of a list.

The fragment also expects `stockPrice`, `chartConditions` and a news fetch on the view model. I will add thin members that forward to `stockPriceSubject`, `getChartConditions()` and `fetch(scope)`. I prefer this to renaming the base-class members, because those are probably shared with other stock detail pages. The sibling view models get similar forwarding members, such as `newsList` and a `refresh` taking `immediately`, and this keeps the pattern consistent. `chartPresenter` is declared after the `init` block that captures it in a lambda. That is fine only because the lambda runs later, and I will leave the ordering alone.

The behaviour must stay exactly the same. Chart responses for stale conditions are still dropped. The market value still moves three places left, is truncated with `RoundingMode.DOWN` and is formatted with no decimals. Categories outside the ID list are still dropped in the lookup's order. A null paginator list still leaves the news subject untouched because of the safe call. Tests should pin down the two-item cap, the null-list no-op, the truncation of the market value and the condition gating.